The session manager type is still called SessionManager2, and the "2" suffix tells readers nothing. It should be called SessionManager everywhere it is referenced. That covers this Koin definition for SSOLogoutViewModel, its doc comment, and every other consumer. Behavior must stay unchanged.

ProductViewModelDefinition builds an SSOLogoutViewModel by pulling two dependencies from the Koin scope in a fixed order: scope.get<SessionManager2>() first, then scope.get<SduiCache>(). The doc comment warns that the order is positional and must match the constructor. The session class is being renamed to SessionManager, and SSOLogoutViewModel's constructor parameter changes with it. Here I only need to change the import, the type argument to scope.get, and the comment text. The argument order stays exactly as it is.

A typealias would let the old name keep working, but it would leave two names for one type. A clean rename across all consumers is clearer. That includes the companion import of observeBearerToken and the KDoc that mentions singleBearerToken.

The edge case is the Koin binding itself. Whatever module registers the session manager must now register it under SessionManager. If it doesn't, scope.get fails at runtime rather than at compile time. I still need to check that module. A Koin module check or instantiation test should confirm that SSOLogoutViewModel resolves.